In SharedPlan, the code that converts between a shared plan and a TrainingPlan calls its TrainingPlan variable and parameter "workout2". The name is unclear and does not say that the object is a plan. This makes toPlan and the TrainingPlan constructor harder to read. The comments that explain the odd field pairings also refer to that name. The same name shows up in other places that handle TrainingPlan, such as the text filtering in ListFilter. I want every such place to use one clear, descriptive name. Behaviour must stay exactly the same.

Right now toPlan builds a TrainingPlan in a local called workout2 and fills it from the shared fields. It sets totalDuration from time, title from name, and pinned to true. It sets fileName to uuid plus ".xml", and label from type. It also sets totalSteps from tss, cachedActiveCount from count, sortOrder from workoutsCounter, defaultTitle from description, ownerName from creator, uuid from creatorUuid, and cachedTotalSeconds from averageSessionTss. The constructor does the reverse, reading from a parameter that is also named workout2. The name tells a reader nothing, and the type is TrainingPlan, so "plan" is the obvious choice.

This is only a rename, confined to local and parameter names: the local in toPlan, the constructor parameter, and the matching names in ListFilter. Every assignment keeps its source and target field. I must not "fix" any of the mappings while I'm in here. The pairings look strange: tss goes to totalSteps, averageSessionTss goes to cachedTotalSeconds, and description goes back as defaultTitle. The comments explain that these mirror each other on purpose. One comment names the variable inside its text ("reads creatorUuid from workout2.uuid"), so it has to be updated too, or it will point at a name that no longer exists. I could rename the TrainingPlan fields themselves, but that would touch many files and could affect serialization, so that is out of scope.

Other places use the same name. ListFilter.addIfTextMatches takes a TrainingPlan workout2 parameter, and the filter loops over multiplayerSessionAdapter.sessions with a workout2 loop variable. I'll rename those in the same pass so the codebase stays consistent. Those are all local and parameter names, so no callers change. Java does not bind parameter names at call sites, so the public signatures stay compatible. I still need to search for any remaining workout2 references, for example in comments.

The only edge case is shadowing. In toPlan, the constructor already uses `this.` for fields, and toPlan assigns `plan.uuid = this.creatorUuid`. A local named plan does not clash with any SharedPlan field that I know of, but I should confirm that Shared has no field called plan. A test should round-trip a TrainingPlan through the SharedPlan constructor and toPlan. It should check that a fileName of "abc.xml" comes back as "abc.xml", that pinned is true, and that each field lands where it did before. That pins down that the rename changed no behaviour.